The order loaders in app.transfer, starting with CancelOrderLoader, are hard to read and maintain. Building the multipart request and wiring the Rx call chain go through short, unclear names like `w_2`, `a_2`, `pk.b`, `.l`, `.r1`, `.P0` and `.o1`. Nobody can tell at a glance which thread a request runs on or which part is the uploaded file. These loaders should be written against the ordinary, readable OkHttp and RxJava APIs. The requests they send, the threads they use and the callbacks they deliver must not change.

In CancelOrderLoader the request object's access token is set to empty. Its fields are turned into a map with `CommonUtils.beanToMap`, and each non-null, non-empty value goes into a form builder created as `new w_2.a_2().g(w_2.k)`. If `filePath` is non-empty and the file exists, it is added under "files", and `builder.f()` produces the body for `uploadCancelImg`. The call chain then runs `.l(...)`, `.r1(b.d())`, `.P0(a_2.c())` and `.o1(handler, this)`. Judging from how they are used, these are probably a multipart form builder, compose, subscribeOn on an IO scheduler, observeOn the main thread, and subscribe. The names hide all of that.

I'll replace each one with its plain equivalent, one for one. That means `MultipartBody.Builder` with `FORM` type, `addFormDataPart` for both the text and the file parts, and `build()`. The chain becomes `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm keeping the structure and the filtering exactly as they are. Restructuring the map iteration or the file check at the same time would make it harder to confirm that behaviour is unchanged. I need to confirm the mapping for each opaque call before swapping it, especially `.g(w_2.k)` to `FORM` and the two add methods.

The other loaders share the same chain. That covers ModifyOrderLoader, UnderWayOrderLoader, TransferOrderInfoLoader, CancelReasonLoader and CashCouponLoader, so they get the same treatment. CashCouponLoader imports `rj.b` as a return type while also calling `pk.b.d()`. There the return type becomes `Disposable`, and the clash between the two names goes away. RefundDetailsLoader's `r_2` fields become `MutableLiveData`, with `p` replaced by `setValue`. Since the same aliases probably appear elsewhere, I still need to check for other uses before dropping the old imports. A test should pin down three things. The built multipart body must still omit null or empty fields and must include "files" only for an existing file. Work must run on IO with results delivered on the main thread. The handler must still receive the result.